The splash image listener for SplashActivity is hard to read and maintain. It implements an interface with an unclear short name, takes a callback of an unclear type, and reaches its emitter by casting it to an internal implementation class and calling single-letter methods. Logging goes through an equally unclear helper. I want the listener written against the real Glide listener types, an RxJava completable emitter, and Timber logging, with the same behaviour, so that it is understandable and matches the other splash listeners being cleaned up alongside it.

Today SplashImageListener implements f<Drawable>. It takes a c emitter and a start time. On failure it logs through a_2.d.b, then casts the emitter to p.b.e0.e.a.c.a_2 and calls a(exception). On success it logs the elapsed milliseconds through the same b method and calls b(). Both callbacks return false, so Glide still does its default target handling. The trouble is only the names. The cast ties the code to a concrete emitter class instead of the interface it really needs, and nothing in the code says which library type each short name means.

The sibling listener for SplashNewActivity already uses the plain names GlideException, RequestListener, Target and DataSource, and it is moving to CompletableEmitter and Timber as well. So I follow that file. I implement RequestListener<Drawable>, type the field and constructor parameter as CompletableEmitter, and call onError and onComplete directly with no cast. I keep the log level the same in both methods: b maps to Timber.e, the same as the sibling, even for the timing message. The return values stay false. The nullable glideException still goes to onError unchanged. What onError does with a null exception is probably worth checking, but I leave it as it is.

The constructor's parameter type changes, so the code in SplashActivity that builds this listener must pass a CompletableEmitter. I still need to look at that call site. SplashLayoutListener gets the same treatment. A test should check three things: a failed load calls onError with the same exception and returns false, a ready resource calls onComplete exactly once and returns false, and neither path touches the other emitter method.